Composables that align children inside a Box get their box scope from an unclearly named type, `u_2`, in `app.dispatch7`. They should use Compose's standard `BoxScopeInstance` instead, consistently across every screen, so the alignment code is readable and uses the library's own scope.

In `ComposeLambda`, the Box content currently takes `u_2.a` as its scope. It then calls `b(modifier, inputAlignment)` on that scope to build the aligned modifier passed to `UsernameComposables.usernameInput`. The same pattern appears in several Java files, including `CounterRow`, `EmailSettingsScreens`, `CaptureControlsKt`, `WelroRelComposablesKt` and `LiveChatItemsKt`. In those files the swap is to `BoxScopeInstance.INSTANCE` with `align(...)`, and the behaviour stays the same: a modifier aligned within the parent box.

Here I replace the import and set `boxScope` to `BoxScopeInstance.a`. The `b(modifier, inputAlignment)` call stays as it is, so this file still uses the short member names. I need to check those names against what `BoxScopeInstance` actually exposes to Kotlin, because the Java callers use `INSTANCE` and `align`. I also look for any remaining references to `u_2` elsewhere so nothing still depends on it. A test should render the username input and confirm it is still placed at `inputAlignment` inside the box.